The toast helper in MutualCommonImpl calls Toast.makeText with a bare literal 1 for the length argument, and its doc comment says "makeText length 1". Readers have to know that 1 means a long toast. The code and comment should state the intended long duration plainly, with no change in behaviour.

showToastOnMainThread builds its toast with Toast.makeText(AppContext.get(), title, 1), runs it through ToastUtils.compatToast, shows it, and then posts a delayed cancelToast after the caller's duration. The comment explains the idea: show a long toast and cut it short with the delayed cancel, so a duration of 1500 hides it after 1.5 s. That only works if the toast really is the long kind. The magic 1 hides that dependency, and a later edit could easily swap in a different value without realising it matters.

I'll use Toast.LENGTH_LONG in the call and in the comment. Android defines it as 1, so the toast behaves the same as now. The delay, compatToast and the cancel path stay as they are. Nothing else needs to change. A test, if any, only needs to confirm that the toast is created with the long length and still gets cancelled after the given duration.